The filter-to-SQL code in ODataQueryBuilder is harder to read than it should be. The local variable that holds the resolved, alias-qualified column expression for each filter has a vague name that says nothing about what it holds. The numeric-type check also returns a boxed Boolean for what is only ever a true/false answer. I want this tidied so the WHERE-clause building reads clearly, with no change to the SQL it produces.

In the filter loop, each field is turned into a column reference held in `cur`. A field containing "$" goes through `bracketPath` and is prefixed with `tableAlias`. A dotted field, when the path separator is not ".", becomes `tableAlias["field"]`. Anything else is normalised with `Strings.normalizePath` and joined to the alias with a dot. That value is then appended after " WHERE " or after the logical operator, in both the first-item and later-item branches. The name `cur` hides the fact that this is a path expression, so I'll rename it to `path` everywhere it is assigned or appended. That is the declaration, all three resolution branches and the three append sites. A plain rename keeps every branch, condition and string literal exactly as it is, so the generated SQL stays the same.

`isNumericType(Integer)` returns `Boolean`, but its body is a single chain of `==` comparisons against `Types` constants, which already yields a primitive. Declaring the return as `boolean` drops a pointless box and makes it clear that null is never returned. Callers that use it in conditions compile unchanged. Any caller that stores the result in a `Boolean` still works through autoboxing, but I should still look over the call sites. The parameter stays `Integer`; I'm not touching how it is unboxed for the comparisons.

Tests should pin down the output. They should cover a "$" field, a dotted field, and a plain field, each as a first filter and with AND/OR following. Each should produce the same WHERE text as before.